The DAO base classes use inconsistent, unclear names. RecordDao extends a class called RecordDao1, and its transaction hook is runInTransaction, while sibling DAOs call the same hook withTransaction. Rename things so every DAO shares one vocabulary. RecordDao should extend a clearly named preferences base, and the transactional entry point should be called transaction everywhere. Callers and overrides should then read the same across DAOs.

Today RecordDao extends RecordDao1 and overrides runInTransaction. That override wraps the block in Room's withTransaction via a SuspendBlockInvoker. The private helper callSuperRunInTransaction calls super.runInTransaction so the inner call skips a second wrap. The base class is being renamed to PreferencesDao, and its hook is becoming transaction, in line with Table01Dao's move from withTransaction to transaction. So I change the superclass, the override name, and the super call together. If any one of them lags, the class stops compiling, since the @Override annotation makes a method that no longer overrides a compile error.

The stale "@Override // app.data.dao.RecordDao1" comment probably needs updating too. Other callers of runInTransaction on RecordDao or its base still need a look. A test should check that calling transaction on RecordDao runs the block inside one Room transaction. It should also check that the block reaches the base implementation exactly once, with no nested wrap, and that writes roll back together when the block throws.